A source can be subscribed and then unsubscribed from the list of sources in one class, reached from the subscription centre. Nothing in the tests checks that the unsubscription reaches persistent storage. The screen could flip its button back while the stored subscriptions still hold the source, and the next app start would bring it back. We want a test that drives this flow through the real screen and confirms the stored state after subscribing and again after unsubscribing.

The subscription tests already open the subscription centre against a local server and check the toast when the source class list fails. They do not go one level deeper, into SubscribeSourceListActivity, which is opened with the "key_sub_class_id" extra and fills from "/news/sourcelist". I want a case that answers that endpoint with a single source, id "s3" named "Ball Monthly". It should wait until the name and the addSubscribe label appear, then click that label. It should wait for the cancelFromSubscribe label and read the stored topics straight from StoreProvider.getPreferences() under "navigation_addtopic". Then it clicks cancel, waits for the subscribe label to return, and reads the same key again.

I check the stored string rather than only the button text because the label can change on in-memory state alone. What matters to the user is what the next launch reads, and that is the preference value. I match on the quoted id "\"s3\"" instead of the bare s3 so an unrelated field cannot produce a false hit. Asserting after the subscribe step as well as after the unsubscribe step matters too. Without the first check, an empty or never-written value would pass the final assertFalse and prove nothing.

The clicks go through the existing find and clickable helpers on the decor view. Each UI change is awaited with LocalServer.await, since the list loads asynchronously and the toggle may too. I need the assertFalse import and the StoreProvider import. I am not changing production code for this. If the unsubscribe path does not rewrite the stored list, this test should expose it, and the fix would then need a look in the navigation storage.